The network-callback overrides in our activities name their parameters inconsistently and in misleading ways. The JSON body is called `response`, while the actual OkHttp `Response` is called `response1`. The second argument is called `url` in some places, `type` or `cacheKey` in others, and the first is sometimes `requestApi` instead of `tag`. Anyone reading a handler has to check which "response" is meant. Every override, including the one in `PlayCourseActivity`, should use the same clear names, so each argument's purpose is obvious. Behaviour must stay exactly the same.

In `PlayCourseActivity`, `loadNetResult` receives six arguments named `requestApi`, `url`, `response`, `call`, `response1` and `e`. It passes them unchanged to `super` and switches on `requestApi`. The branches are "getPlayInfo", "CourseDetail", "CourseComment", "PublishLeaveWord", "supportComment" and "getUserInfo". Each branch checks that the string `response` is non-null and parses it with `gson.fromJson` into its bean. When the code is not 200, or for "getUserInfo" when the user data is missing, it passes that same string to `Utils.getErrorMsg`.

The naming causes the trouble. The String holding the body is called `response`, and the OkHttp `Response` object is pushed aside as `response1`. Other activities use `url`, `type` or `cacheKey` for the second argument. UpdateCaseActivity already uses `cacheKey`, which is probably the base class's intent. I want one vocabulary everywhere: `tag`, `cacheKey`, `json`, `call`, `response`, `e`. Then "response" means the HTTP response object and "json" means the body text.

I could leave the parameter names alone and add comments, or rename only the most confusing one. Neither fixes the reading problem. Renaming just `response1` to `response` would clash with the existing `response`. The consistent set has to be applied as a whole, across this file and the sibling activities (GroupManagementActivity, UpdateNickNameActivity, UpdateCaseActivity, TargetingActivity, GroupMemberActivity and the others). Otherwise the next reader meets the same mix. Java matches overrides by signature, not by parameter name, so dispatch from the base class is unaffected. The `super.loadNetResult` call just forwards the renamed arguments in the same order.

The real hazard is the name swap itself. After the rename, `response` is still a valid identifier, but it refers to the OkHttp `Response`. Any body use I miss that still says `response` would then point at the wrong object. So every former use of the body string in every case has to become `json`: the null checks, the `fromJson` calls and each `Utils.getErrorMsg` call. `gson.fromJson` has no overload taking an OkHttp `Response`, so a miss there probably fails to compile. `Utils.getErrorMsg` depends on its parameter type, which I still need to look at. If it accepted `Object`, a miss would compile and quietly send the wrong value. I also need to check that no local variable inside the switch is already named `json`, `response` or `cacheKey`, which would cause shadowing or a redeclaration error. I will search each method body for every occurrence rather than trusting the spots I expect.

The switch now reads `switch (tag)`. The case labels and the logic in every branch stay the same. That includes the comment-paging handling in "CourseComment", which decrements `page` and calls `loadMoreComplete` on failure during load-more. It also includes the early `break` in "getUserInfo" when user data is missing.

A test for this should check that nothing changes. For each tag, feeding a known JSON body into `loadNetResult` should produce the same parsed bean and UI effect as before. A non-200 body should still reach `Utils.getErrorMsg` with the exact body string, not the `Response` object. A null body should still be ignored. The project compiling after the rename already catches most wrong references.